The channel SDK class for this payment integration has names that make it hard to read and easy to misread. A callback parameter has the same name as an outer variable it hides. A parameter is called `activity` but holds a plain `Context`, and another is called `context` but holds an `Activity`. A local name has a typo, `prdouctName`, and others are numbered or cryptic, such as `settings1`, `extension1`, `ori` and `i`. I'd like the names cleaned up so the code says what it means. Behaviour must not change at all, including stored preference keys and values passed to the channel SDK.

Right now the login path calls `LittleApiImp.juheLogin` with a local `data` and passes a `WebAPICallback` whose `onSuccess` parameter is also called `data`. Inside the callback that parameter hides the outer value, so a reader has to stop and work out which `data` a line means. `pay` has the same problem in a smaller form: its `onSuccess(JSONObject data)` is the server's reply, not request data. I'll call both of these `response`. That is what they are, and nothing outer is hidden any more.

The parameter names are wrong about their types in a few places. `pay` takes a `final Context activity`, which suggests an `Activity` you could call `runOnUiThread` on, but the body actually uses the field `mActivity` for that. `getServerState` takes an `Activity` called `context`. `initSplashChannel` calls its `Activity` parameter `mActivity`, which hides the `mActivity` field the rest of the class depends on. That is a trap if someone later fills in that empty method. I'll name each parameter after its type: `context`, `activity`, `activity`, with `callback` for the splash listener. Java ignores parameter names when matching overrides, so the `ISDKApi` signatures still match. Because `pay`'s parameter is `final`, it may be captured in an anonymous class further down. I still need to check the whole body of `pay`, including the part inside the coolpay pay listener, for any use of `activity` and rename it too.

The local variables are smaller fixes. `prdouctName` is a typo and becomes `productName`, used where it goes into `coolPayInfo.setName`. `ori` becomes `orientation`, and it is still passed as the last argument to the SDK pay call. `extension1` and `settings1` lose their numbers because nothing else in scope shares those names. The dialog listeners' `int i` becomes `which`, the usual name for that argument. `dialog_web_xieyi` becomes `dialog`.

In `init` the boolean read from preferences is called `coolpay`, which names the storage key instead of what the value means. I'll rename the variable to `showPrivacy` but keep the key string `"coolpay"` and its default of `true` exactly as they are. Changing the key would make every user who already agreed see the privacy dialog again. The branch logic stays the same: true shows the web dialog, false calls `initCoolPay()`.

I'm only renaming, so there is no other approach to weigh. Reorganising the callbacks or pulling the WebView setup into a helper would mix behaviour changes into a readability pass and make it harder to review. The same goes for changing any string literals, log tags or JSON keys (`"code"`, `"msg"`, `"data"`, `"extension"`, `"channelAccessToken"`). These stay as they are. The comments already in the file describe behaviour, not names, so they still hold.

For checking, the main risk is a leftover reference to an old name in a part of a method I haven't edited yet, for example the rest of the login callback after the extension parse, or the pay failure branch. I'll grep each method for the old identifiers. A compile alone will not catch a rename that leaves a name pointing at the wrong thing, and in `initSplashChannel` an old `mActivity` would quietly bind to the field. A test should pin down that login still builds `accountInfo` from the reply, that `pay` still maps orientation `"1"` to 1 and anything else to 0, and that the privacy flag is still read from the `"coolpay"` key with a default of `true`.